The application object has a public string field named `lastAddress` that the control-link feature uses to store the toys chosen for a link, as a comma-separated list of device ids. The name suggests a single, previously used address, which misleads anyone reading the create-link screen, the socket command handling or the web-page bridge that splits it. Please give this field a name that says what it holds, and update every place that reads or writes it, including the tests and comments. Behaviour must stay exactly the same; this is about making the code honest and easier to maintain.

Today `MyApplication.lastAddress` is a plain public String, defaulting to empty. `ControlLinkFragment` writes into it the "choose_toys_keys_split" extra that comes back from the multi-choose toys screen (request 909). It reads it to build the toys label, to fill in the first connectable toy's device id when the tab becomes visible with nothing chosen, to split it into ids when the user taps create, to report the "controlLink_create" event, and to pass it to `ControlInstance.createLink`. `ControlInstance`'s auto-create path reads and may seed it the same way. `ControlLinkManagerImpl` and `ControlLinkJsInterface` split it on commas to fan an "all" command out to every listed device.

The problem is the name alone. "lastAddress" reads like one Bluetooth address remembered from before, but the value is a selection of device ids for the link, possibly several. The confusion already shows: the loop in `ControlLinkManagerImpl` calls each element `mac`, and the fragment splits into an array called `addresses`. A field this widely shared should state its meaning, so I'll call it `linkToyIds`. It ties the field to the control link and to toy device ids, and the plural form hints at the comma-separated list.

I'm keeping it a String rather than turning it into a list or moving it into `ControlInstance`. The picker exchanges it as a single string extra, every consumer already splits on commas, and the analytics event sends the raw list. A type change would alter behaviour in several places for no gain here. A pure rename leaves the logic as it is, including the quirks worth keeping in mind: the "all" paths still visit ids that resolve to no toy, and `refreshToysLabel` still clears the value to empty when a single id no longer maps to a toy.

The rename has to reach every use at once, since the field is public and used across classes. That covers the field declaration in `MyApplication`, all reads and writes in the fragment plus its class comment, the auto-create block in `ControlInstance`, the split in `ControlLinkManagerImpl`, and the JS bridge. In the bridge I'll also rename the local variable that mirrors the field and fix the comment that describes "all" commands, so no stale "lastAddress" is left. I still need to search the project for anything that reaches the field by name, such as reflection, serialization or a saved preference key. If any exists, a rename could quietly change what is stored or read back. I expect none, but it needs a look.

Local names like `addresses`, `ads` and `mac` stay as they are for now. They're only local, and changing them would widen the change without adding clarity to the shared state, which is what actually confuses readers.

For tests, `SocketIoTest` sets the field before emitting a link command, and `ControlLinkTest` asserts its value after the chooser returns, both for one toy and for a gone id plus a live one in order. Both just switch to the new name. Together they pin down that the chooser result lands in the field unchanged, comma order and all, and that commands routed through it still reach the toy. If they pass after the rename with only the name changed, behaviour is preserved.